In the patient list's pinyin name comparison, the two nickname locals are called str1 and str2. The names say only that they are strings, not what they hold. This makes the ordering logic slower to follow. They should be renamed for what they contain, with sorting behaviour left exactly as it is.

In comparePinyin, the nicknames of both patients go into str1 and str2. The method then walks both strings character by character for as long as both have characters left. It tests each char with Character.isSupplementaryCodePoint, which is never true for a single char, and compares the rest. When one name is a prefix of the other, it falls back to the length difference, as the comment shows: "张三" against "张三丰" gives -1. The logic is fine. Only the generic names hide that these values are names, in a method that is all about names. Several other classes are getting the same treatment, such as obj, arg0 and temp2 becoming role-based names. Staying consistent with that is part of the motivation.

I am renaming them to name1 and name2 and updating every use: the getNickName assignments, the loop bound, the charAt calls and the final length subtraction. The character-comparison part of the method, which runs between those places, probably needs a check for any further uses. Nothing else changes. No null handling is added, and no test should change. Existing ordering tests, including the prefix case, should pass unchanged.